Dismissing a ConfirmDialogView clears its contents but leaves an empty root layout attached to the activity, and show() after dismiss() misbehaves because the root is gone. Dismiss should fully remove the box from the activity, and showing a dismissed box should do nothing.

Right now dismiss() clears the background, removes all children and nulls rootLayout, but the root itself stays in the activity's content. Its own comment says so. Each dialog that is dismissed therefore leaves an empty view behind in the hierarchy. Also, show() builds layout params for rootLayout without any check, so calling it after dismiss() works on a null reference. My fix is for dismiss() to take the root out of whatever parent it has before dropping the reference. I check getParent() for null first, since the box may never have been added. I cast to ViewGroup and call removeView, following the same pattern I'm putting into TipView.hideTip. show() returns early when rootLayout is null.

A second dismiss() call still does nothing. A test should check three things: after show and dismiss, the activity's content no longer holds the root; calling dismiss twice does not throw; and calling show after dismiss adds nothing and does not crash.